When the album loads thumbnails, it reads only a limited batch of rows, and those rows come back in no defined order. The thumbnails that get attached are therefore arbitrary instead of belonging to the newest photos, which are the ones users see first. Thumbnail loading should favour the latest images.

Right now the thumbnail query against MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI passes null for the sort order. The do/while loop puts each row into mThumbnailsList and stops once idx passes count, so it reads at most count + 1 rows, for example 81 when count is 80. With no ordering, that window is whatever the provider returns first. It need not line up with the recent photos, and the images left out get no thumbnail fields. The existing comment already notes this.

The smallest fix is to let the provider sort. I'll pass MediaStore.Images.Thumbnails.IMAGE_ID + " desc" as the sort order so that the rows for the highest image ids, probably the latest images, fill the limited window first. I am not changing the count + 1 off-by-one, because the comment documents it and it falls outside this task. I'll update the comment so it no longer says the rows are unsorted. Sorting by image id rather than by a date column keeps the query on the thumbnails table alone. A test should insert more images than count and check that the thumbnails collected belong to the highest image ids.